Code throughout the project refers to androidx's live-data holder and the view pager by opaque short names such as `c0_2` and `k_2`, with terse calls like `.k(...)` and `.d()`. Readers can't tell what these types are, and tests that cast to them are hard to follow. The standard, readable class names and property-style accessors should be used everywhere instead.

Today `CameraRolesTest.statePublishedOnChange` casts `sm.second` to `c0_2<PublicCameraState>` before calling `observeForever`. In the camera-state constructor of `j_2`, `second` is created as a `c0_2<Any?>` and seeded with `.k(PublicCameraState(5, null))`. `c0_2` is used the way a `MutableLiveData` is used: it has `observeForever`, `removeObserver`, a setter, and a getter. So I'm renaming the type to `MutableLiveData` at every use site, and `k_2` to `ViewPager`. Setting values becomes `.value = ...` or `setValue`. Hiding the type behind a typealias would keep the unclear name alive, so I'm not doing that.

In this test file the change is only the import and the one cast. The test's behavior stays the same: the expected transition string "5451423" and the error case still hold as long as setting `value` acts like `k`. Every other file that imports `c0_2` has to move over too, because a leftover reference would fail to compile. The tests that already exist pin this down, and the observer test in `OtherRolesTest` does the same for `MutableLiveData`.